The biddable interstitial adapter no longer builds against the updated adapter contracts. Readiness is now exposed as a function call, and load info no longer takes the bid id under its old parameter name. Its loading and readiness behaviour should stay exactly as it is today.

Today the adapter reads biddableAd.isReady as a property and overrides isReady as a property getter that forwards to it. On load, a non-ready ad gets an error log and onFailedToLoad(AdapterLoadError.Unexpected). A ready ad reports onLoaded with AdapterLoadInfo(bidId = bidId). Then, only when a bidCache exists, it removes the placement's result through bidCache.response. The contracts around it have moved on. Readiness is a method now, so the override has to become a function that delegates to biddableAd.isReady(). A property cannot satisfy that interface, so the override has to be a thin wrapper function. AdapterLoadInfo takes the identifier as subNetwork, and I pass bidId there. The cache accessor here has to be responses. The rewarded adapter uses response on its own cache, so I want to check which cache type each adapter actually holds.

The logic itself stays the same. Readiness still decides success or Unexpected when there is no cache, and removal still happens after reporting and only when bidCache is non-null. Tests should cover the not-ready path producing Unexpected, and the ready path producing onLoaded with subNetwork equal to the bid id. They should also check that the cached result is removed afterward, and that isReady() mirrors the biddable ad.